On the release-goods screen, the goods description has a 300-character limit, but typing past it gives no clear feedback. The remaining-character counter should go negative, for example showing -1 at 301 characters, and a toast should say "最多输入300字". That way users know why their text is too long.

The existing test shows the remaining-count label last_text_num updates as text is typed into et_goods_des: "新鲜水果" leaves "296". From that I infer a text watcher that subtracts the length from 300. What happens past the limit is probably unspecified or wrong. The label may be clamped, or no message may appear, and I still need to check the watcher in ReleaseGoodsActivity. The behaviour I want is plain arithmetic, so 301 characters gives "-1", plus a toast reading "最多输入300字" whenever the length goes over 300.

I am not truncating the input, because the counter is meant to show how far over the user is. Truncating would hide that. Exactly 300 should show "0" with no toast. I'll check whether a toast fires on every keystroke while over the limit. The new Robolectric test sets 301 copies of '果' and checks both the label and ShadowToast's latest text.